In the frames selection screen, the field holding the "ABC" string handed to the font list adapter is named `fixedTag`. The name suggests a tag or identifier, not the sample text shown for each font. Rename it so its purpose is clear to readers.

In `FramesSelectionActivity`, the private final String `fixedTag` holds "ABC" and is passed as the third argument when `FontListAdapter` is built, next to `0` and `this`. Judging by its value and where it goes, it is probably the preview text the adapter draws in each font. "Tag" misleads, because in Android code it usually means a view tag or a log tag. I plan to call it `fontSample`, which names what it is. I'd still check the adapter's constructor parameter name to confirm it is used as display text.

This is a pure rename. The value "ABC" and the constructor call stay the same. The nearby comment names the field, so it needs updating too. I'll search the class for any other use of `fixedTag`. Since the field is private, nothing outside the class depends on it. There is no behaviour to test beyond the class still compiling and the font list still showing "ABC".